In FitnessOverviewFragment, the success callback and the error callback each carry their own copy of the "show the passed-in overview response, or else show the request-failed toast" fallback. Both paths should follow one shared rule, so the behaviour cannot drift apart when either one is later edited.

Today the success callback checks whether result.resultBodyObject is usable. If it is, it sets the activity result and calls bindResponse. If not, it falls back to overviewResponse when that is non-null, and otherwise calls ToastUtil.showToastResource with R.string.common_hint_request_failed. The error callback prints the stack trace, calls dismissLoading, and then runs the same overviewResponse-or-toast check inline, under a comment explaining the intent. The two copies match now, but nothing keeps them matched.

I want to pull that fallback into one private method, showPassedInOrFail, and move the comment onto it as Javadoc. Both callbacks then call it. Behaviour should stay the same on both paths. A test should check three things: a failed request with a passed-in response binds that response, a failed request with none shows the toast, and an empty success result does the same as the error path.